Downloading a lesson is sometimes skipped as "already downloaded" when only a different lesson whose title contains this one's title is stored. For example, a lesson titled "Intro" is blocked by a stored "Intro Part 2". Only a stored lesson with the same title should block a download. Also, the network response body should always be released once handling ends, including on errors.

In DownloadLessonTask, before saving, I go through holder.downloadDao.getAll() and set remoteFileExists if item.title.contains(title). Because this is a substring test, any stored entry whose title has the current title inside it counts as a duplicate, so a short or generic title is skipped whenever a longer stored title contains it. Switching to plain equality fixes this. Titles that differ only in case or surrounding whitespace will then be treated as different lessons. I keep the linear scan and the break rather than adding a new DAO query, since this is the smallest change that corrects the match.

Separately, responseBody is never closed on any path, so the connection can stay open, especially when the catch block hands off to RestoreDownloadOnError. A finally that calls responseBody.close() covers the saved, skipped and failed paths. I still need to check that nothing after the try reads the body; the analytics logging that follows appears not to. Tests should pin down that a stored "Intro Part 2" does not block "Intro", that an exact match still does, and that the body is closed even when an error is thrown.